When the app auto-logs in a panel NVR and no stored cloud account matches that panel's ip and domain, the login path breaks instead of moving on. Such a panel should be marked failed (user id "-1") and its login treated as finished, so the remaining NVRs can still log in.

In BaseScreen, the panel login path calls getUserPassword with the NVR's ip and domain. It then reads userLists.get(0) without checking anything, so an empty list throws before the panel is ever dealt with. I will check for an empty list first and hand the NVR to removeNvr, which probably records the failure and completes it the same way a failed login does. I prefer that over inventing a default password, because nothing valid exists to log in with. In the device-info callback, nvrMSelectedLocal can be null, and setSensorOutputNum and the deviceProduct assignment run before the existing null check. I will guard both of them too.

The test clears BaseApp.nvrHashMap and adds a panel NVR with no matching account row. It binds a real NVRService and runs checkNvrSdkPort on the next NVR. It should assert that the panel counts as completed and that its stored NvrUserId is "-1".